The tracking-user-IDs lambda still refers to app-local layout types: layout.ColumnScope, app.layout.PaddingValues, layout.PaddingValuesImpl, layout.RowMeasurePolicy, layout.ColumnMeasurePolicy and lazy.LazyItemScope. The rest of the UI code is moving to the real Jetpack Compose types, so this file no longer lines up with its neighbours and with what the column and row helpers and the lazy list hand it. Its content, item and dispatch paths should use the standard Compose foundation and UI types for scopes, padding and measure policies. Rendering and behaviour must stay exactly the same.

This lambda renders several variants. renderContent takes a PaddingValues and builds a column. renderItem takes a lazy item scope and, depending on the variant, draws either a row with the podcast search field or a bordered column of filter chips. invoke dispatches to these by variant, casting its untyped arguments. Each layout call keeps the returned measure policy in a local typed as a local wrapper: layout.ColumnMeasurePolicy or RowMeasurePolicy. The scope and padding parameters are also typed with local classes: layout.ColumnScope, app.layout.PaddingValues, layout.PaddingValuesImpl and lazy.LazyItemScope.

The need comes from the migration happening around this file. Other composables are switching their imports to androidx.compose.foundation.layout.ColumnScope, RowScopeInstance and PaddingValues, androidx.compose.foundation.lazy.LazyItemScope, and androidx.compose.ui.layout.MeasurePolicy. They also hold the results of columnMeasurePolicy and rowMeasurePolicy as plain MeasurePolicy. If this file keeps the old names, its casts in invoke and its local declarations will disagree with what callers pass and with what the helpers declare. That probably means compile errors or ClassCastExceptions once everything uses the Compose types.

I will swap the imports and declarations directly rather than adding adapter classes. Those wrappers carry nothing beyond what MeasurePolicy already offers, since the sibling files treat the result as MeasurePolicy. Keeping a conversion layer would only make the code harder to line up with Compose. For the row policy I import MeasurePolicy. The two column sites I write fully qualified, as androidx.compose.ui.layout.MeasurePolicy, matching the existing qualified style of that spot. For LazyItemScope I qualify it inline in the renderItem signature and in both invoke casts (case 1 and the default branch), so the signature and the casts always match.

There are a few edge cases. The default branch of invoke also routes to renderItem, so its cast has to change along with case 1. Otherwise any variant that falls through would fail at runtime. The case 0 cast uses the bare PaddingValues name, so the new import covers it. ColumnKt, RowKt and Arrangements stay imported from the local layout package. I have not changed them here; I still need to confirm they now declare Compose MeasurePolicy as their return type. The code that casts an invoke argument to a column scope also needs a look, to make sure it receives the foundation ColumnScope.

Beyond this file, the callers that build this lambda, and the lazy list that invokes it with an item scope, must pass the Compose types. I should also check that nothing else still imports layout.PaddingValuesImpl or the old policy wrappers, and that the old classes can then be removed. Other files in the set have duplicate or wildcard imports of androidx.compose.ui.layout. Duplicate single-type imports are legal in Java but untidy.

For tests, the useful check is a composition test of each variant. Variant 1 should show the search field row and forward query changes to its callback. The filter variant should render the bordered chip column and report the selected FilterOption. The padding path should lay out a full-width column inset by the given padding. A test that invokes the lambda through the generic Function3 entry with a real LazyItemScope, including the default variant, would catch a leftover stale cast.